When a sliding-menu screen sets its behind layout in onCreate, fragments cannot be placed into that menu layout right away. The menu only joins the window once the screen is created. Screens should be able to fill the menu with fragments straight after setting its layout.

Today setBehindContentView only inflates the layout and hands it to slidingMenu.setMenu. The menu reaches the window through slidingMenu.attachToActivity(this), and that call happens later, in the creation step that already contains it. So in onCreate, right after setting the behind view, the menu's container views are not yet part of the activity's window. A fragment transaction that targets a container id inside the menu probably fails to find it. The simplest fix is to call attachToActivity as soon as the menu is set. I prefer this to making callers defer their fragment work, and to changing the later lifecycle hook.

The later attachToActivity call stays. That means the menu may be attached twice, and content set after setBehindContentView must still join the menu when the screen is created. I still need to check that attachToActivity tolerates a second call, probably by re-parenting the views rather than adding them twice. Calling setBehindContentView more than once needs the same check. I am updating the class comment and adding a doc comment on setBehindContentView to describe the new timing. A test should set the behind view in onCreate and then commit a fragment into a container inside the menu. It should check that the container is found and the fragment shows. It should also check that setting the content view afterwards still lands in the sliding layout.